After the message queue manager alters a queue type, other sessions on the same docbase keep using the stale cached type definition. Every session of the docbase should see the altered queue type right after the change, so that the queue attributes added or changed are usable immediately.

Two methods in DfMessageQueueManager run a type alteration on queueTypeName and then close the result collection in a finally-style block. Nothing afterwards tells the shared type cache that the definition has changed. Type definitions are probably cached per docbase by LiteTypeManager, so sessions other than the one doing the alteration, and possibly that one too, keep resolving the old definition. Working with the new attributes then fails or behaves inconsistently.

My fix is to call LiteTypeManager.getInstance(session.getDocbaseName()).flush(queueTypeName) at the end of both methods, once the collection is closed. That way the next lookup from any session refetches the type. I prefer a docbase-wide flush of just this type over refreshing only the current session's view, because the staleness is docbase-wide. Flushing only the one type name avoids dropping unrelated cached types. I still need to check whether flush runs if the alteration throws. As placed, it probably does not, which is acceptable because the type has not changed then. A test should alter a queue type, then resolve the type from a second session on the same docbase and confirm it carries the new attributes.